In the personal page's bind-phone dialog handler, the local names are misleading. The EditText read from `R.id.et_number` is called `nameEdit`, as if it held a name. The trimmed value is spelled `moblie`. Someone reading or searching the code for the mobile-number flow can miss these or misread them. Please rename them so they say what they hold: the phone-number field and the mobile number. The dialog must behave exactly as it does now.

The confirm handler for the bind-phone dialog fetches the EditText for `R.id.et_number` into `nameEdit` and trims its text into `moblie`. An empty value just dismisses the dialog. Otherwise the value goes through the `regex_phone_number` pattern with `matches()`. On a match it is written to `DbHelper.userInfo.setMobile`, the old value kept in `oldMobile`, before the request is sent. On `ret == 1` it is shown in `binding.tvMobile`. The only problem is naming. `nameEdit` suggests a name field, and `moblie` is a misspelling that sits awkwardly next to the correctly spelled `oldMobile` and `setMobile`.

I'm renaming `nameEdit` to `mobileEdit` and `moblie` to `mobile` and keeping everything else exactly as it is. `moblie` is captured by the request callback, where `tvMobile.setText` uses it, so that reference has to change too. If I missed it, the code wouldn't compile, so the compiler catches that case. I'm not touching the surrounding comments, the regex resource, the trim-then-empty check, or the restore-on-failure path. This is a rename only, and mixing in behaviour changes would make review harder. The new `mobile` does not seem to clash with any other local or field in this method, though I should confirm the enclosing class has no field of that name that the lambda might shadow confusingly.

No new test is really needed. Any existing check should still show that blank input closes the dialog, a non-matching number leaves it open, and a successful bind shows the trimmed number in `tvMobile`.